The recorder's background-music picker lists only five pieces, but the music cache saved for the profile keeps the whole first page of the device's music. The cache should hold just the first five pieces, the same ones the picker shows, so the two agree.

Right now GetAudiosTask reads the device's music and, in onPostExecute, hands the whole non-empty list to CacheUtils.setAll before writing it out with setMusicDataToFile. The class comment calls that "the first page". The recorder's music picker, though, lists five pieces. So the cache holds more entries than the picker shows, and the test using six songs, one more than the picker's five places, probably catches that mismatch.

My fix is to cut the list at the point where it is cached: pass audioEntries.subList(0, Math.min(5, size)). The Math.min covers devices with fewer than five pieces. Empty and null lists already skip caching, so subList never sees an empty range. I will also check whether setAll keeps the view it is given or copies it. A subList is a view over the original list. If setAll keeps it, a later change to the original list would affect the cache. The class comment should say "first five pieces" instead of "first page". A test should give the task six songs and check that the cache ends up with exactly the first five, in order.